The CPS report test in the default build covers the wrapper being attached and created, the login, the role buttons and an order placed on the pay page reaching the Cy CPS SDK, plus the login and order reports to the server. Nothing checks what happens once that order is paid. The test should also show that a paid order reaches the CPS SDK's pay log with the right order id and amount in whole yuan.

At the moment CpsReportTest stops once the two system/adReport requests (login and order) arrive. By then the CPS SDK's log holds the entries up to the order line, with amount=6 for order cno. The payment path is left untested, so a regression where a paid order never reaches the CPS SDK, or reaches it with the amount in fen rather than yuan, would go unnoticed. The order poll probably fires 30 s after the pay page closes, as AdPaymentReportTest relies on. So I advance the main looper's clock by that much with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) rather than waiting in real time.

After idling I wait for the log list to grow to five entries. Then I assert that the fifth entry starts with "pay orderId=" plus cno plus " amount=6 ". Matching on a prefix keeps the test away from the remaining fields, which I haven't settled. The amount check is the point: it confirms the conversion to whole yuan. The class Javadoc also gets a line saying the paid order reaches its pay log. I'm not counting any extra adReport request here, since I haven't confirmed that the CPS wrapper reports payment to the server.